The biometric guide screen that follows PIN creation has its behaviour buried inside anonymous click lambdas in its setup code. The back arrow, Enable and Not now cannot be reached one by one, either from a shared per-case click dispatcher like the ones other screens (point history, wallet detail) are moving to, or from tests that drive the PIN-to-biometrics journey. I want each of the three actions to be a named, separately callable entry point. What the user sees must stay exactly the same: back and Not now finish with a false result, and Enable runs the confirmation dialog and biometric prompt.

Today `initView` wires all three buttons inline. `ivBack` and `tvNotNow` each call `finishWithResult(false)`. `tvEnable` builds a `FragmentResultListener` and shows `BiometricAllowDialog` with the three `setting_security_enable_biometric_dialog_*` strings. On `REQUEST_CANCEL` the screen finishes false. On `REQUEST_CONFIRMED`, if `SecurityManager.canAuthenticateWithBiometrics` passes, it calls `SecurityManager.startAuth(this, 1)`. A successful prompt saves the enabled flag and finishes true, and a failed one finishes false. All of this is reachable only by clicking the views, and the Enable flow is a lambda nested inside another lambda.

The need is addressability. Other screens are being reshaped so that one click handler object dispatches by an index to static targets: `PointActivity` now passes `PointClickHandler(this, 0)` and `PointClickHandler(this, 1)`, and `WalletDetailActivity` gains `@JvmStatic` targets such as `onNameClick(activity, view)`. This screen should follow the same shape. I'll add companion functions `onBackClicked`, `onEnableClicked` and `onNotNowClicked`, each taking the activity and the clicked `View` and marked `@JvmStatic`, so Java-side or generated callers can reach them as plain statics. Their doc comments tie them to `BiometricAuthGuideClickListener` cases 0, 1 and the rest. That dispatcher probably lives elsewhere, and I still need to look at how it maps indices.

The Enable body becomes a private `enable()` member rather than going inside the companion. The Enable body relies on `this` being the activity for `canAuthenticateWithBiometrics`, `startAuth` and `supportFragmentManager`. Keeping it an instance method preserves that without rewriting every call through an `activity.` prefix. The companion sits inside the class, so it can still call the private `enable()` and `finishWithResult`. For now `initView` keeps plain lambdas that forward to the statics rather than switching to a dispatcher instance. That keeps the behaviour the same and leaves the wiring choice open. The `view` parameter goes unused, but it matches the uniform signature the other screens use. `android.view.View` needs importing.

Edge cases stay as they are, because this is purely a restructuring. The `OnBackPressedCallback` path still finishes false. The branch where the dialog is confirmed but `canAuthenticateWithBiometrics` returns false still does nothing, as the existing comment describes. I'm not addressing that here. It deserves its own decision, and mixing it into a refactor would hide it. The flag is still saved only after `startAuth` reports success.

Nothing else in this file needs to change: `onActivityResult` and the companion's start helper are untouched. The `WalletDetailActivity` and `PointActivity` reshaping happens alongside this, and the dispatcher types each screen refers to need to exist and agree on their case numbering.

Tests should pin the journey end to end under Robolectric. The new `PinCodeActivityTest` covers creating a PIN with strong device biometrics, expects `BiometricAuthGuideActivity` to start for result, clicks `tvEnable`, settles, and finds the `BiometricAllowDialog` by tag. From there it should confirm and get a recognised biometric, then assert `SecurityManager` reports biometrics enabled and the guide finishes with a true result. Separate checks should confirm that back and Not now finish with a false result and leave the flag unset, and that cancelling the dialog finishes false.